When users and groups are migrated, every migrated user ends up with the literal password "password", and root's password is reset to it. Migrated users should keep their original passwords, so accounts work as before and root is not left with a guessable password.

In UserGroupMigrationCommand, each user is fetched through ds15Shell.getUser, and dsUser.getPassword() is already read into a char array called password. That value is then ignored. addUser gets "password".toCharArray() for normal users, and updateUserPassword gets the same literal for root. The comment above the read even says so. The fix is to pass the password variable to both calls and reword the comment. Root keeps its special handling: only its password is updated, and it is never deleted or re-added. I'd rather not add new logic, such as generating passwords or skipping root, because the source password is the value that should carry over.

One thing I still need to check is the format getPassword() returns. If it is a hash rather than plain text, addUser might hash it a second time. I also need to see what happens when it returns null or empty, since toCharArray() on null would throw. A test should migrate a normal user and root from a source with known passwords and check that each can authenticate with its original password, not with "password".